The loading/progress overlay class is named AdController, which suggests it manages advertising. In fact it is a "please wait" HUD with a title, a message, a style, an alpha value and cancelability. The misleading name confuses anyone reading the splash, call, video, wallpaper and ad-presenter code. The class and every local variable that refers to it should carry a name that says it is a progress indicator. Behaviour must stay exactly the same.

In SplashView, the progressDialog field is typed as AdController. startDownload builds one through init, setTitle, setMessage, setCancelable, setStyle(2) and setAlpha(0.5F), then plays a RubberBand animation on holder.contentView. dismissProgressDialog checks isShowing before it calls dismiss. Nothing in that use involves ads, so the type name hides what the object is, and the local variable adcontroller carries the same confusion. The same pattern repeats in VideoView, WallActivity, CallView, DialogTimer, GameItemClickListener and the InterstitialPresenter constructor and field. So I am doing a plain rename to ProgressHud in the loading package, and I am renaming the adcontroller/adController locals to progressHud (progressHud2 for the second one in DialogTimer) to match, while the controller local in GameItemClickListener keeps its name. I am keeping the field names progressDialog and loadingDialog as they are. They already describe the object, and changing them would ripple into holder code such as GameView.loadingDialog and any other classes that read those fields.

This is a rename only. The method names, the call order and the arguments stay the same, so the change should not alter behaviour. The class file itself has to move or be renamed too, along with any remaining imports of loading.AdController, which probably means a project-wide search. There is no logic to test beyond compiling. A quick manual check that the splash download HUD still appears, animates and dismisses is enough to pin down that nothing else changed.